The balance chart view model no longer matches the balance component contract it feeds. The contract's arc item, the balance/limit card item and the screen state now use different property names, and the rounding helper the view model imports has moved to another package. The view model therefore fails to build, and the balance screen cannot show its donut chart or its list of balance and credit-limit cards. Bring the view model in line with the current contract and helper location. The arc maths, slice order, colours and card contents must stay exactly as they are today.

The view model collects balance items from the model provider. Each item is matched by name to a balance type: real balance, credit limit, remaining credit limit, used balance and, further down, an actual balance. It then builds three things inside stateFlow.update. The first is a list of "used" arc slices for the credit-limit chart. The second is a list of balance arc slices. The third is a list of card items pairing a title and description with a formatted amount and a colour. All three are copied into persistent lists on the state, together with the formatted total balance and its title.

The trouble is that the code still uses the contract's old names. ArcItem is built with angleStart, angle and amountColor, but the contract now calls these startAngle, sweepAngle and colorType. BalanceOrLimitItem is built with name, description, sum and color, which are now title, subtitle, amount and amountColor. The state copy sets totalBalance, totalBalanceTitle, usedItems and balanceAndLimitList, which are now balance, balanceDescription, creditLimitItems and cardItems. The app.formatting roundAmount import also has to point at the companion on EditTextUtils, where the helper now lives. The view model uses named arguments everywhere, so none of this compiles.

I could add compatibility aliases or secondary constructors in the contract so this file stays as it is. That would leave two vocabularies for the same fields, and the renamed names read better anyway. creditLimitItems says what the used slices are actually for, and cardItems matches how the list is shown. So I am renaming the arguments at every call site and leaving the arithmetic alone. Every slice keeps its start angle of 270F or 270F plus the preceding sweeps, and every sweep is still 360F or built from usedArc, debtArc or usedZoneArc in the same order. Every branch condition also stays as it is: the debt-covers-limit check, the remainCreditLimit null check with limitSum > 0.0, the limitSum == 0.0 or remainCreditSum == 0.0 case, and actualSum == 0.0.

There is one change that is not a plain rename. The assignment to realBalance inside the forEach, and its two reads at the top of the update block, need to be qualified with this@BalanceChartViewModel. Once the state field is no longer called totalBalance, a bare realBalance is probably ambiguous or resolves to the wrong thing inside the update lambda or another receiver in scope. I still need to confirm which symbol it collides with. Qualifying it makes the intent explicit, namely the view model's own property. The other holders, such as creditLimit and usedBalance, don't seem to clash, so I leave them unqualified.

The edge cases are the ones the code already handles, and I must not disturb them. A missing amount counts as zero in the arc maths. A credit-limit card appears without a subtitle when there is no remaining-limit figure. The actual-balance card turns from the balance colour to the debt colour when the amount is negative. The moved roundAmount has to behave exactly like the old one. Otherwise formatAmount output would change subtly, so its rounding mode and precision need checking. Other users of the old contract names, such as the composable that reads state.balance and cardItems, and any previews or fakes, also need updating, and I'll search the project for them.

A test should feed a known set of balance items and assert the resulting state. It should check that balance and balanceDescription come from the real-balance item and that creditLimitItems has the expected start and sweep angles and colour types. It should also cover the full-debt 360° case and the split used/debt/available case, and check that balanceItems and cardItems carry the right titles, subtitles, amounts and colours. Existing expectations from before the rename should carry over with only the field names changed.